The customer service screen has three bugs. It crashes when the server's reply has no response body or no video list, when it should show the empty layout. After its view is rebuilt, it stops getting EventBus events or fails on registration. Jumping to an item in a category that is already expanded does not select that item. All three should just work.

Right now `init()` registers the fragment with EventBus, and `onDestroy` unregisters it. `init()` probably runs each time the view is created. When the fragment goes to the back stack and comes back, its view is torn down and rebuilt while the fragment lives on, so `register` is called again on a subscriber that is already registered. Moving the unregister into `onDestroyView` pairs it with the view lifecycle, so each new view registers cleanly. I should check that no subscriber method needs events while the view is gone. They probably touch `mBind`, so they shouldn't get events then anyway.

The data check uses `t.response?.videoList?.size!! <= 0`. When the response or the list is null, `!!` throws an NPE. I'll treat a null size as 0 with an elvis operator, so it takes the branch that clears `firstLevelMenuList` and `secondItems` and shows the empty layout.

In the jump handler, `setSelectedChild` only runs inside the "not expanded" branch, so a group that is already open never scrolls to or selects the child. Expanding should stay conditional, but selecting should always happen.

Tests should cover a null response, a null videoList and an empty list, all showing the empty layout. They should also cover navigating away and back without a duplicate-registration error, and selecting a child in an already expanded group.